The campus chooser flow is steered by bare integer view ids such as 1, 2, 3 and 4 for the campus dialog, and 1 and 2 for the warp package dialog. The meaning of each number only shows up in nearby comments. The same numbers are repeated across the home screen, settings, notifications, the campus process dialog and the chooser itself, so a typo or a mismatched value would silently send the user into the wrong flow. Replace these literals with named values so every caller and check says which view it means. Behaviour must stay exactly the same.

Right now the campus chooser view model branches on `dialogData.getViewId()` using raw integers. In `processSelectedGroup`, ids 4, 1 and 2 call `setupSelectedGroup`. Any other id builds a `WarpPackageDialogData` with a literal 1 and opens the warp package. After the campus is set, id 4 posts a toolbar title update and reopens the chooser with `new CampusProcessDialogData(3)`. The confirm popup is shown only when `isDisableRePickGroupFeature()` is on and the id is 4 or 2. While groups load, id 3 collects the user's warp group ids and skips those groups. A reader only knows what each number means by reading the surrounding comments.

The underlying issue is that one enumeration of views is encoded as magic numbers in several classes. The home screen opens the dialog with 2, 3 and 4. Settings opens it with 1. The campus process dialog maps all four back to titles. For the warp package dialog, the chooser and notifications produce 1 and 2, and the warp package view model reads them back. Nothing ties a producer to its consumer, so changing one side would break the pairing without any compiler help.

I'll add named constants on the data classes themselves: `CHANGE_VIEW`, `CHOOSE_NEW_VIEW`, `WARP_VIEW` and `CHOOSE_NEW_WITH_WARP_VIEW` on `CampusProcessDialogData`, and `WARP_TO_VIEW` and `POWER_UP_TO_VIEW` on `WarpPackageDialogData`. I'll use them at every site. An enum would be stronger, but these ids travel through a Parcelable (the dialog restores `CAMPUS_PROCESS_DIALOG_DATA` from saved state) and through constructors that take an int. Int constants keep the serialized form and every existing constructor signature untouched, so the refactor stays purely mechanical. While I'm in the same spirit, I'll also replace the `3336` request code in the home view model with `WarpPackageVM.WARP_HONEYELL_REQUEST_CODE`. The accept-terms types 1 and 2 become `TermContent.TERM_TYPE_APP` and `TERM_TYPE_BOARD`. The constants must carry exactly the old values, and those definitions in files not in front of me still need a look.

The edge cases are about the fallthrough paths. The `else` in `processSelectedGroup` catches every id not in the set of 4, 1 and 2, which in practice means 3. It must stay an `else` rather than become an explicit check, because otherwise an unexpected id would change behaviour. The confirm-popup condition deliberately excludes id 1 (change view), and that asymmetry must survive the rename. The two-step flow also has to keep reopening with the warp view after the choose-new-with-warp view. The existing comments still mention numeric ids; they stay accurate as long as the values are unchanged.

For tests, I want to pin the constant values to 1, 2, 3 and 4 and to 1 and 2, because parcelled state from before the change has to restore identically. A chooser test should confirm three things. The change, choose-new and choose-new-with-warp views call the campus-setting path while the warp view opens the warp package with the warp-to view. The choose-new-with-warp flow reopens the chooser with the warp view. With re-picking disabled, only the choose-new and choose-new-with-warp views trigger the confirm popup.